The scan screens' helper for resetting the time-warp filter is named resetTimeWrap, a misspelling of "warp". The filter it resets is timeWarpFilter, so the mismatch is confusing and makes the helper hard to find. The helper should be spelled correctly everywhere, and scanning behaviour must not change.

Both ScanFragment and ScanSplitFragment define an extension resetTimeWrap that only calls timeWarpFilter.reset(). It runs from setUpCamera, so a rebuilt camera starts the sweep from the beginning, and from setTypeScanView before setTypeScan picks direction 0 or 1. It also runs from onClickSave before navigating to the preview. "Wrap" is simply a typo for "warp". I rename it to resetTimeWarp in both fragments. I don't keep a deprecated alias, because these are file-level extensions used only inside the app, and one spelling is clearer than two.

Each definition and every call site in setUpCamera, setTypeScanView and onClickSave has to change in the same step, or the build breaks. The comments that name the helper, including the KDoc on ScanFragment.onClickSave, need the new spelling too. After that, a project-wide search for "TimeWrap" should come back empty. No behaviour changes, so a test would only need to confirm that saving and switching scan direction still reset the filter.